The OTP entry screen misbehaves in several ways. It can crash when the resend countdown is started or cancelled after the screen was opened with SMS reading disallowed. Once the first 30-second countdown runs out, auto-read codes are ignored for good, even after the user taps resend. The countdown can keep updating the screen after its views are gone. The Google client is not reconnected when the screen comes back after being stopped. Tapping CANCEL on the SMS permission dialog leaves the user stuck with no OTP requested. All of these should work reliably.

Today the CountDownTimer is built only inside the branch that runs when isSMSAllowed is 1 at view setup, and it starts right there. Other code assumes it exists. The resend click handler calls timer.start(), the path after the OTP request calls timer.start() when isSMSAllowed is 1, and onEvent(OTPCodeVO) calls timer.cancel() unconditionally. If the screen opened with isSMSAllowed not equal to 1, timer is null, and any of these paths throws. Only the replace-to-EnterPasswordFragment path guards against null.

I'll build the timer at every view setup and start it only when isSMSAllowed is 1. That keeps the displayed behaviour for each starting state but gives every later start or cancel a real object. I could instead add null checks at each call site. That would silently skip the countdown whenever isSMSAllowed becomes 1 after setup, for example once permission is granted and the request path runs. Creating the timer once and starting it on demand is simpler. The tick text stays as it is, with whole seconds appended unpadded.

The second problem is timerFinished. It is set in onFinish and never cleared, and onEvent only fills in the code when it is false. After one expiry, every later auto-read is dropped, even once a resend restarts the countdown. I'll reset it to false right before each timer.start(): at view setup, in the resend handler, and after the OTP request. Codes arriving after expiry are still ignored until a restart, which matches the intent of showing "Unable to read OTP". The comment on onEvent needs rewording to match. The comment in the navigation path also needs updating, since timer is now null only before views exist.

Lifecycle issues come next. The countdown references tvTimer and the other views. If the view is destroyed while it runs, for example on a back-stack replace that does not go through the navigation path, it keeps writing to stale views. Cancelling in onDestroyView covers that, with a null guard because the timer may not exist yet. The Google API client is connected in onCreate but, as the existing comment says, disconnected in onStop. After a stop and restart it stays disconnected. Moving the connect call into onStart pairs it correctly with onStop. While in onStart I'll also refresh activity from getActivity(), so the field does not point at a stale activity after recreation. I still need to check how that field is used elsewhere.

For the permission dialog, CANCEL currently only dismisses it, so no OTP is ever requested. It should behave like declining permission: set smsPermissionGiven to "false", show the progress bar, and add ApiRequestFacade.getInstance().fetchItem(phone) to fragmentRequestSet, so the normal response flow continues without auto-read. I should check that the positive path does the same request, so the two don't diverge.

Tests should pin down the following. Opening with isSMSAllowed 0 and then triggering resend or an OTPCodeVO event does not crash. After the countdown finishes, a resend followed by an auto-read code fills the field. A code arriving after expiry without a resend is still ignored. Destroying the view mid-countdown stops further tick updates. The Google client is connected again after stop and start. Cancelling the permission dialog issues exactly one fetch request and shows the progress bar.